The image grid freezes while the next page loads: reaching the bottom stops the screen until the server answers. If that request fails, the page is skipped for good, because the next scroll asks for the page after it. When the first list request fails, the user should see the network notice rather than an empty or broken grid. Turning the tablet also closes the whole screen. I want paging that keeps the screen responsive and retries a failed page, a network notice when the list can't load, and a grid that survives rotation.

Today the scroll listener shows the footer and spinner and then calls appendPage. appendPage calls jsonLoader.getListType on the main thread and adds the result straight into contents. Only then is refreshHandler.sendEmptyMessage(0) queued. The UI thread is blocked for the whole request. On failure the exception is printed and contents is left alone, but pageNo has already been advanced. The next scroll therefore asks for the following page, and the failed one is never shown. Separately, onDestroy always calls getActivity().finish(), so a rotation that destroys and rebuilds the fragment closes the screen.

I'll move the fetch into an AsyncTask. The URL is built up front in the same page, age, type order, and doInBackground returns the list or null on any exception. I prefer this to a bare Thread that posts back through refreshHandler. onPostExecute already runs on the main thread, so the addAll, the pageNo-- on failure and the refresh all happen where the adapter reads contents, and nothing touches the list concurrently. I also capture contents as target before starting. handleMessage reassigns contents when a fresh list arrives, and a late page must land in the list it was requested for, not a newer one. The refresh message moves into onPostExecute and is sent whether the page arrived or not, so the footer spinner still goes away after a failure. The call site drops its own sendEmptyMessage.

The result handler also needs to tell a failed list request apart from a result. I'll treat msg.what == 1 as failure and forward it to networkErrorHandler before touching msg.obj. Casting a missing obj would otherwise blow up or show nothing. Whatever posts to this handler probably has to send what 1 on failure, and I still need to check that path. For onDestroy I'll guard finish() with isChangingConfigurations(), so a real close still finishes the activity and a rotation does not. SearchResultFragment has the same synchronous next-page fetch and the same unconditional finish, so it gets the same treatment, with commonPage stepped back on failure.

One edge case: the fragment may be gone when onPostExecute runs. It only touches the captured list, pageNo and the handler, so it shouldn't crash, but it's worth keeping in mind.

The test should point listTypeUrl at an endpoint that stalls until released, then scroll to the end. Right after the scroll the spinner must still be visible, which proves the scroll returned without waiting. After release, the spinner should reach GONE, the grid should still hold 15 items, and a second scroll should fetch the same page and show items 30 down to 1 with no toast. Recreating the activity must leave neither instance finishing. A dead list URL must produce the network notice, just as a dead cover already does.